The audio content detail view still reads the user's role as a plain string when it decides whether to show the buy button or a tag. The role lookup is moving to a typed value, so this view must follow it and keep the buy button behaviour unchanged.

In handleBuyButtonText the view gets the role from FeifanUserHelper.getUserRole() and keeps it in a String local. It then hides clBuyFeifanAlbum and decides what to show based on boughtType and the role. The comment there says only type 0 shows the button and a VIP sees neither the button nor a tag. getUserRole is being changed to return a FeifanUserRole, so the String declaration no longer compiles.

The smallest fix is to declare the local as FeifanUserRole and import it. Converting the typed value back into a string would keep the string comparisons that the type is meant to remove. Further down the method, the branches that compare userRole probably need to check enum values instead of string literals. I still need to read them and make sure each branch maps to the right role. I also need to look for other callers of getUserRole that store the result as a String. A test should check, for a VIP and for a non-VIP, that with boughtType 0 the button appears only for the non-VIP, and that the VIP gets neither the button nor a tag.